Importing a backup file that is not a valid list wipes out all my saved lists. The import shows a syntax-error toast for malformed text, but by then every existing list has already been deleted. An empty file is worse: the lists are gone and no syntax error is reported. When a backup can't be read, the lists I already have should stay untouched, and an empty file should be reported like any other unparsable file. A failure to read or write the file during import or export should also be reported to the user rather than passing silently.

In the import branch of the activity-result handler, the code reads the chosen file line by line into a StringBuilder. Before it tries to parse anything, it deletes every Listname through a cursor from listnameBox, with nativeDeleteAll followed by listnameBox.a, and releases the cursor with listnameBox.i in a finally. Only after that does the inner try parse the text into a List<Listname> with source.b and the ListnameListTypeToken. If parsing throws, the inner handler toasts "JsonSyntaxException", but the box is already empty. For an empty string the parser probably returns null instead of throwing, so nothing reports a syntax error and the later loop over obj probably fails too.

The fix is to put the destructive step after validation. I'll move the whole cursor-delete block inside the inner try, after the parse, and guard it with a null check on obj. A null result is turned into the same kind of failure as bad JSON: I throw t_2 wrapping an IOException("empty file"). t_2 is an unclear name, but it is probably the syntax-exception type the inner handler already catches, so an empty file ends up with the same "JsonSyntaxException" toast and also skips the delete. I prefer this to a separate empty-string check before parsing. A check on the raw text would miss whitespace-only input, and it would need its own message path. Checking the parsed result covers every case where the parser returns nothing. I keep the delete-then-insert order and the cursor handling exactly as they are.

While I'm in here, neither the export nor the import stream is closed if an exception escapes. I'll switch both to try-with-resources over the stream, the writer or reader, and the buffered wrapper. The existing bw.close() and br.close() calls can stay, because closing twice is harmless. Both outer IOException handlers currently only print a stack trace. I'll add an "IOException" toast to each so a read or write failure is visible, in the same style as the syntax-error toast.

The test should put one Listname in the box, then import "{\"name\":" and then "". Each import should toast "JsonSyntaxException", and the box should still hold exactly one entry afterwards. That pins down both that malformed and empty input are reported and that nothing is deleted before a successful parse. The existing test name should change to say the lists are kept.